The fragments that use the AMSTitleBar each import TitleBarListener from a different package and override callbacks under inconsistent names, such as onTitleBarClick, onRefresh, onCancelled and onBack. The left/right button enums also carry unclear names. We want one shared listener contract with consistent, readable callback and enum names, so every screen wires the title bar the same way and stays easy to maintain.

ChangePasswordFragment currently imports TitleBarListener from app.titlebar. It overrides onTitleBarClick, and its button callbacks take AMSTitleBar.b_2 and AMSTitleBar.c_2. It also calls setLeftButton(AMSTitleBar.b_2.BACK) in setup. Other fragments implement the same role through listener, interfaces and listeners packages, with names like onStart2, onRefresh and onBackClick. The names b_2 and c_2 say nothing about what they are. The root problem is that there is no single definition of the listener, so each screen drifts. I'm unifying on titlebar.TitleBarListener with onTitleClick, onSearchClick, onLeftButtonClick(LeftButton), onRightButtonClick(RightButton) and onTextChanged, plus the enums AMSTitleBar.LeftButton and RightButton.

For this fragment the work is mechanical. I change the import, the setLeftButton argument, and the three override signatures. The onLeftButtonClick body still delegates to setTitleBarLeftButton. The empty onTitleClick and onRightButtonClick bodies keep their behaviour. I should still check whether this class needs an onSearchClick override to satisfy the interface, since other implementers have one. Every other implementer and every caller of setLeftButton has to move in the same step, or the build breaks. A compile across all fragments is the real test. A small UI test that taps BACK and confirms setTitleBarLeftButton navigates back would pin down the behaviour.